The request callbacks across fragments and activities (onRequestStarted, onRequestCompleted, onRequestFailed) name their BaseTask parameter "listener". That name is misleading. The object passed in is the task that ran and holds the processed response, not something that listens. Anyone reading the casts in BaseItemListFragment, CategoryListFragment, MenuListFragment, SearchActivity or FeedbackActivity has to work out that "listener" means the finished request. The parameter should be named for what it is everywhere these callbacks appear, with no change in behaviour, so the callback code reads plainly.

Right now each onRequestCompleted override takes a BaseTask<T> called listener and then casts it to a concrete request class, such as GetRequestWallpapersData, GetRequestGamesData, GetRequestCategoryData or GetRequestSearchData, to call getProcessedData() or read a field. In BaseItemListFragment the switch on type picks the cast, and the comment above it also says "The listener is cast". So both the comment and the code call a task a listener. That suggests the wrong direction of the callback: the fragment is the listener, and the argument is the task that reports back.

I'll rename the parameter to task in every override and in BaseFragment's base methods, and fix the comment in BaseItemListFragment to match. Parameter names in Java have no effect on overriding or on callers, so this is purely for readability. The same override signatures are still matched, and the super calls pass the same object. I'd rather do this than add a wrapper or rename the interface methods, because only the name is wrong; the callback shape is fine. While I'm in FeedbackActivity, I'll inline the one-use local GetRequestSendFeedback variable into the showToast call. The same cast and the same message field are used, so behaviour is identical.

Other implementers of these callbacks probably exist, in other activities and in the interface declaration itself. I still need to check them so the name is consistent everywhere, though a leftover would compile either way. The edge cases stay exactly as they are. An unknown type still keeps the previous data, and a mismatched task class still throws ClassCastException. No new test is needed beyond confirming the build compiles and existing list, search and feedback flows behave as before.